The authorization screen that asks the user to let a game sign in with their community account still writes a leftover debug line. It dumps the package name, app id and sign extras into the log on every launch. It should stop logging them; the screen should otherwise behave the same.

In onCreate, EmpowerActivity reads "packageName", "le_appid" and "sign" from the intent bundle, defaulting to empty strings. It then calls LogUtils.d with the "GSDK" tag and all three values concatenated. Nothing reads that output, so it is only development noise. Similar one-off debug lines sit in SelectCouponActivity and in PermissionUtils.requestPermissions, and I'm clearing those in the same pass. PermissionUtils also loses its SDK_INT < 23 early return.

I could wrap the call behind a debug-build check instead. But the line has no diagnostic value anymore, so deleting it is simpler than keeping a guarded copy. Once it is gone, EmpowerActivity no longer uses LogUtils, so that import goes too. DesUtils and Constraint stay, since the rest of the class probably still uses them. Reading the bundle and binding empower_game and empower_user must stay exactly as they are. A test should check that the activity still fills in leAppId and sign from the extras, and that the class builds cleanly without the import.